Sharing a Special to Weibo crashes when that Special has no singer attached. The private-letter share screen copes with this case. The Weibo share screen should do the same: show the Special's image and name, leave the subtitle empty, and not crash.

When the shared item is a Special, the Weibo share activity builds the image URL and sets bitTitle from getSpecialName(). It then reads subTitle straight from mSpecial.getSinger().getSingerName(). If getSinger() returns null, that call throws a null pointer exception and the screen dies. The existing comment already notes that the private-letter screen does not have this problem, so a Special without a singer is a known, legitimate case and not bad data to reject.

The smallest fix is to read the singer name only when getSinger() is non-null, so subTitle keeps whatever it held before this branch, probably its initial empty value. I need to check that the later code that uses subTitle handles that value. I'm not adding a placeholder text, to stay consistent with the private-letter screen. The SpecialAlbum branch probably needs a similar look. A test should share a Special whose singer is null and confirm that the activity shows the title and image with an empty subtitle and no crash.